While the splash screen is still waiting for the user to agree to the terms, the app already loads an app open ad and an interstitial. No ad should load before the user has agreed. Once they agree, the flow of terms Next, then the loading dialog, then the interstitial, then Language should work as before.

In SplashAdListener, two paths fetch ads at once. One is the "meta" adPref branch, which calls AdHelper.loadInterstitial. The other is the fallback branch, which runs when splashAdType is "off" or the terms are not yet agreed, and calls loadAppOpenAd and then loadInterstitial. Because the fallback cannot tell these two cases apart, a first launch that is still waiting on the terms starts loading ads anyway. I plan to put both load sites behind a canLoadAds condition. The callback dispatch and the intSkip assignment stay unconditional, so navigation keeps its timing. I am not removing the branch itself, because the "off" case still needs the delayed callback.

Tests need updating because some of them relied on that early load. In the splash terms test I first assert that admobInterstitial and appOpenAdManager are both null. After that I load the interstitial explicitly and then check the Next → dialog → interstitial → Language sequence. The custom-tab test in SplashLanguageTest likewise asserts that there is no app open manager before agreement, then loads the ad by hand.